Every backend test that needs a signed-in visitor repeats the same four lines. Each one fetches a visitor name from the test backend, joins the request layer, and sets up NetConfig to send that name as "usr". The copies have already drifted in order. I want one shared way for a test to join as a new visitor, so the setup stays consistent and the tests stay short.

Today WalletBalanceTest and the other backend tests each do the same setup by hand. They call get_visitor on the server's base URL, read body.user_name from the JSON, call joinRequestLayer with the application, and init NetConfig with an onAppendP hook that sets params["usr"]. That means every file has to import NetConfig, URL and JSONObject. The order also differs: AppJavascriptActionTest joins the request layer before fetching the visitor, and the others fetch first. I will put the sequence into a helper next to joinRequestLayer and startForApp in the backend package, taking the server and the Application. It will join the request layer first and then fetch the visitor, matching the app's start. I will keep joinRequestLayer as its own function, since the helper builds on it.

Then every caller switches over and drops its now-unused imports. That covers WalletBalanceTest, PayDetainmentTest, RechargeHistoryEndTest, AppJavascriptActionTest, FeeBalanceTest's joinVisitor, ChapterPurchaseTest and the billing test. Registration of the WalletBalanceProxy provider stays in the tests that need it. The existing tests still pinning the balance from the backend is enough to show the helper sends the right usr.